Screens built on the shared activity base have to look up their binding and view model by type at every use. Subclasses should instead say once which view model and binding they use. The finish broadcast receiver should also register in a form that newer Android versions accept.

ReceiverActivity extends the plain BaseActivity and registers FinishReceiver with a bare registerReceiver call. BaseActivity is becoming generic over its view model and binding, BaseActivity<VM, B>, so this class also has to take VM extends ViewModel and B extends ViewDataBinding and pass them through. Otherwise subclasses such as LoginActivity cannot declare their types and get typed binding and viewModel fields. I am not giving ReceiverActivity fixed types because every screen has its own layout and view model. FinishReceiver's type check moves to BaseActivity<*, *> to match.

For registration I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent Android versions require an explicit exported flag for runtime receivers, and the compat helper also handles older releases. This probably assumes the finish action is only sent from inside the app, so the senders still need a look. Each subclass must now supply type arguments and getLayoutId(). A test should check that sending the finish action closes a ReceiverActivity subclass.